PersonalActivity and several other classes pass bare integer literals wherever they need a layout, drawable, string, view ID or style. Examples include the activity layout, the tab item layout, the avatar placeholder, the reward-count and download-button strings, and the tab indicator and title views. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can give wrong text, a missing view or a crash at runtime. Resources should be referenced by name, so the code is readable and the compiler catches mismatches.

Right now PersonalActivity loads everything through raw ints. onCreate calls DataBindingUtil.setContentView with 2131558441. Each tab is inflated from 2131558739, and the Glide avatar uses 2131231369 as its placeholder. updateBalanceText formats 2131952470 with the balance. The download button switches between 2131952507 and 2131951736 depending on whether the selection is empty. styleTab looks up the indicator and title with findViewById using 2131362258 and 2131363192. Each of these values only means something against one specific generated R table.

The fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and use symbolic references. The activity layout becomes R.layout.activity_personal and the tab layout R.layout.item_personal_tab. The placeholder becomes R.drawable.profile_avatar_placeholder. The strings become R.string.personal_reward_count, personal_download and personal_download_selected. The views become R.id.indicator and R.id.text_view_2. I prefer this to defining local constants that hold the same numbers, because constants would still drift when aapt renumbers resources. Only R references track the real resources.

The hard part is getting each mapping right, since a literal that ends up on the wrong name gives a subtle bug rather than a compile error. I have to confirm that each chosen name really points at the resource the old number meant. That includes the ID behind 2131363192, which the tab holder uses for the title. A separate pass is also needed for the two format strings. They must keep taking one argument, because updateBalanceText passes the balance string and the button passes the selection size. The ARGB color ints in styleTab, -15132390 and -8356224, are not resource IDs, and I leave them alone. The nullable findViewById calls keep their safe-call handling, so a missing view still leaves the tab unstyled instead of crashing.

This is a codebase-wide sweep, not a local tweak. ToastView, UserViewHolder, TabPagesAdapter, PagerViewHolder, MessageDialog, LoadingDialog and SetPhotoWallpaperActivity all do the same thing with layouts, IDs, styles, mipmaps and strings, and each needs named references, and all but SetPhotoWallpaperActivity need the R import. Some of those names are generic, such as text_view_2 being shared across several holders. That is fine, as long as the same number meant the same ID everywhere it appeared. Every site has to be checked against the resource tables, not only the ones here.

For verification, the build must compile, which proves every name exists. Beyond that, a UI test on PersonalActivity should pin down three things. The tab title and indicator change style when a tab is selected. The download button shows the plain label with nothing selected and the count-formatted label otherwise. The reward count text contains the current balance.